The feature tests for the audio-course section each carry their own private copies of the same view-walking helpers. These helpers find a view by its text, list the visible texts, tap a screen below the newest one, and hand a finished screen's result back by hand. Other job tests keep slightly different copies: one walks up to a clickable parent, and one does not skip hidden views. The copies drift apart and clutter every test. The tests should speak to the app only through the shared test driver, the way a user would, with one common behaviour for finding, tapping, reading and going back.

Today this test class works through its own helpers. tap(Activity, String) searches one activity's decor view for a TextView whose text matches. It asserts non-null with a message that lists that activity's texts, then calls driver.tap on the view and settles. texts(Activity) and texts(View) collect the non-empty texts of visible views, depth first. find(View, String) returns the first visible TextView with that exact text. returnTo(previous, finished) asserts the picker is finishing, pushes its intent, result code and result intent into the previous screen through shadowOf(previous).receiveResult, and settles. For the dialogs, the test digs into ShadowDialog.getLatestDialog()'s decor view with the same find. The sibling tests have parallel but different copies. The chat test's tap climbs to the nearest clickable parent and calls performClick, and its own answer() hands back results. The scanner test's texts does not check visibility. That divergence is the real problem: each suite decides on its own what "the view showing X" means.

Because every test passes an activity in by hand, each test also has to know which screen is on top. It has to know which one sits below, and that results must be delivered manually. The shared driver already owns the back stack (driver.current(), driver.settle()), so it is the natural place for this. I want the tests to say driver.tap("收藏"), driver.texts() and driver.back(). The driver then decides what is showing, probably including the newest dialog. It also decides how a finished screen's result reaches its caller. The pure view searches become static helpers on the driver class, AppDriver.find and AppDriver.texts, for the few spots that need a specific subtree.

I considered keeping a thin local tap(Activity, String) that forwards to the driver. That would keep the "screen below" notion the driver is meant to hide, so I drop it. Settling stays an explicit driver.settle() after each tap. This matches how the test already treats view taps, and it keeps tap itself free of waiting. For the category picker, I keep the test's own assertTrue(picker.isFinishing()) before driver.back(). That way the check returnTo made is not lost, and the screen returning a result stays pinned in the test rather than hidden.

There are edge cases. "确定" is now tapped by text with no dialog named. That only works if the driver searches the latest dialog when one is showing, which I still need to confirm in the driver. The track-list dialog assertion compares an exact ordered list that ends with "取消". There I keep reading the dialog's own decor view through AppDriver.texts(dialog), because the driver's whole-screen texts might include the screen underneath. The favourites item's "more" button has no text, so that stays a view lookup via AppDriver.find on the index's decor view. Visibility filtering must match what this class did, or hidden texts such as the inactive tab's tracks would break the assertFalse checks after tapping "简介".

Other files move the same way. The chat test drops its tap, tapInDialog, answer and find. The scanner test drops its texts and reads the request sent outside the app through driver.outside(). It also relies on driver.settle() returning the newest activity. The live test loses its leftover debug printing. Unused imports go: assertNotNull, ViewGroup, and the Robolectric and toast ones elsewhere.

The tests themselves pin the behaviour. The index must show the square and the last play, and the favourites tab must list and remove a sound. Picking a category must filter the square after going back, including the empty case and "全部分类". Album detail must toggle like and intro. Recent play must keep its exact ordered list.